The sale channel adapter, along with several other list adapters, takes its data as our own list wrapper type rather than Realm's live query results. The adapters should accept and hold Realm query results directly, so callers can pass a Realm query's output straight in, and all the adapters agree on one data type.

Right now SaleChannelAdapter keeps a public field `channels` typed as `ResultList<SaleChannel>`. Its constructor takes the same type, passes it to the `ResultsAdapter` superclass with `true`, and stores it. The other adapters are being changed the same way: `ResultList`, `RealmResultList` and the oddly named `h66` become `io.realm.RealmResults` in their fields and constructors. In this file that means swapping the import and the two type mentions. The constructor body and the `super(channels, true)` call stay as they are.

The risk is in the code around this. `ResultsAdapter`'s constructor has to accept a `RealmResults`, and every caller that builds a SaleChannelAdapter has to pass a `RealmResults<SaleChannel>` instead of the wrapper. Anything that reads `channels` now gets a `RealmResults`, so any method it used on the wrapper still needs a look. The `ListHelper` import stays, and I should check it still works on the new type. The main test is that the project compiles and the sale channel list still shows and highlights `activeChannelId` correctly.